View lookups in the dialogs and activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go across the app, with behaviour unchanged.

In `OnlySrueAndEditBtnDialog.initViews()` each widget is fetched with a cast: the title, message and button `TextView`s, the `phoneLL` `LinearLayout`, the `phoneEdit` `EditText` and the close `ImageView`. Because `findViewById` on `Dialog` returns a generic type in recent SDKs, the type is inferred from the declared local, so the casts do nothing. They only clutter the code and trigger redundant-cast warnings. A mismatch between the layout and the declared type would still fail with a ClassCastException at the assignment. The lookup IDs and the visibility handling of `phoneLL` stay exactly as they are.

I'm applying the same cleanup across `OnlySureBtnDialog`, `XiufuDialog`, `LoginActivity`, `BuyPkgActivity`, `NetFragmentNewest` and probably other screens. In each place I only drop the cast, and I keep the declared types and IDs. Where a cast sits on a lookup I'm not touching, I leave it. The project's compileSdk probably needs a look to confirm the generic signature is available. A build plus a quick open of each dialog is enough to check it.